Opening the About page in the settings hub starts an update query to the registration server. If the user leaves the hub before the server answers, the late answer still reaches the main thread and is handled as though the page were still on screen. The page is gone by then, so the program should stop there or misbehave. A late answer after the page has been left should simply be ignored and the program should carry on. We also need a test that proves this, so the scenario doesn't come back.

In AboutFragment, the update query's result is posted to the main thread as a Runnable. Its guard returns early only when tvUpdate is null, which covers an answer that arrives before onCreateView has assigned the view. It does not cover the opposite case. Once the hub activity is finished and destroyed, the fragment is detached, but tvUpdate probably still holds the old view, so the null check passes. The handler then carries on and stores the result for a later update tap, and it probably touches the view or a dialog that needs a live context. That is the likely cause of the failure.

The smallest fix is to widen the same guard so it also returns when !isAdded(), and to update the comment to say both kinds of result are dropped. I prefer this to cancelling the query when the fragment stops. The query runs on a socket thread I don't control precisely, and even a cancelled query could race with the post, so a check at the point of delivery still has to exist. Clearing tvUpdate in onDestroyView would also work, but it relies on every path nulling it, and isAdded() states the real condition directly.

The test has to reproduce the real timing. I run a local ServerSocket on the loopback address and point registration at it via HostStandIns. Then I open the hub, tap tvAbout, and finish and destroy the activity before the server answers. After that I accept the query, read its line, reply with the RegisterServerStandIn refusal, wait, and idle the main looper. The test passes if nothing throws. A finally block must restore the registration address so other tests aren't affected.